PermissionHelper still reaches its helpers through unclear names: g.h.a.b.c0.d() for the stored "already denied" marks, PermissionUtils.B(...) and .E() to ask for permissions, and g.h.a.b.a.g() to find the activity that hosts the rationale dialog. No one can tell from the code what these calls do, and other classes in the project are moving away from the same names. PermissionHelper should use the utility library's normal, readable API. Behaviour must not change: the -2 and -1 results, the marks saved on denial, the repeat request and the dialog host.

Today checkPermissions loops over the requested permissions. A permission that is denied and has a stored true flag under its own name returns -2. A denied permission without that flag returns -1. A granted permission has its flag cleared, and the loop then moves on. In the dialog, the tv_first button asks for the permissions again with a rationale that always calls request.again(true). Its onDenied callback stores true for each denied permission and then reports false to the listener. The dialog fragment is added to the top activity, which is cast to BaseVMActivity.

The problem is only that these calls are hard to read. The login code makes the mapping plain: c0.e("app_login_token").p(...) becomes SPUtils.getInstance("app_login_token").put(...). So c0.d() is most likely the default SPUtils instance, b(key, false) is getBoolean, t is remove and r(key, true) is put. On PermissionUtils, B and E line up with permission(...) and request(), and g.h.a.b.a.g() lines up with ActivityUtils.getTopActivity(). Before I switch, I still need to check that d() really maps to the default store and not to a named one. If it does not, users who already have marks saved would start getting -1 where they now get -2.

The login code also suggests another route: store the marks in InterProcessKvStore, or put a small wrapper of my own in front of them. I don't want either. Changing the store would drop the marks that are already saved. A wrapper would just bring back another layer to look through. Calling SPUtils directly keeps the same keys and the same values. I also need to rewrite the comments that mention the old names so they describe the new calls. The cast on the top activity stays as it is. Whether every caller really runs from a BaseVMActivity still needs a look, but that question is separate from this rename.

A test should check these cases. A permission that is denied and marked returns -2. A permission that is denied and not marked returns -1. A granted permission gets its mark removed from the default SPUtils store. After onDenied runs, each denied permission reads back as true from that store, and the listener gets false.